When an adaptive icon is loaded from a URI, the input stream opened for it is never closed. Each conversion leaks a file or content descriptor, and repeated icon creation can run out of descriptors or trigger strict-mode warnings. The stream should always be released once the bitmap is decoded, even if decoding fails.

In IconCompatUtils, the adaptive-URI branch obtains an InputStream and throws IllegalStateException if it is null. It then calls BitmapFactory.decodeStream(inputStream) directly inside either the API 26+ call to IconApi26.createWithAdaptiveBitmap or the legacy call to createLegacyIconFromAdaptiveIcon. Nothing ever closes the stream. The decode also appears twice, once per version branch, so there is no single point where closing fits naturally.

I plan to decode once into a local Bitmap before the version check. The decode goes in a try with a finally that closes the stream, swallowing any IOException from close. I keep failures from close out of the way because the bitmap is already decoded at that point. Try-with-resources would also work, but it adds suppressed-exception handling and needs an IOException catch around the whole block, so an explicit finally is simpler here. The null check stays ahead of the try, so a null stream still throws as it does now. A test should open a tracked stream and assert that it is closed after conversion on both SDK paths.